The Room DAO implementation classes in the db.dao packages do not build against the real Room and coroutines libraries. They import helpers and types from packages named dbutil, flow and sqlite, including a Flow2 type and a SqliteStatement type. The Room base classes these DAOs extend, and the Flow return types their abstract DAOs declare, belong to androidx and kotlinx. The implementations should reference the same framework types as the rest of the Room stack, so that the generated-style DAO code compiles, its overrides match, and observable queries hand back ordinary coroutine flows.

In LinkHashDAO_Impl the code pulls CursorUtil and DBUtil from a dbutil package, returns Flow2<List<LinkHashEntity>> from getAll, and declares each adapter's bind override as taking a sqlite.SqliteStatement. The adapters extend Room's adapter types and the class extends LinkHashDAO. For the overrides to line up, bind has to take the statement type Room hands in, which is androidx.sqlite.db.SupportSQLiteStatement. getAll likewise has to return a type compatible with the one its abstract declaration uses, which is probably kotlinx.coroutines.flow.Flow. I suspect the parent classes already use those types and these files are simply out of step. The look-alike package names mostly need to be pointed back at androidx.room.util, androidx.sqlite.db and kotlinx.coroutines.flow.

I'm fixing this at the references and not adding shim classes named Flow2 or SqliteStatement that wrap the real types. A wrapper would still fail to override Room's bind signature. It would also leave callers collecting a non-standard flow type. Other DAOs in the change, such as ExhibitorCategoryDAO_Impl, UserMeetingRatingFieldDAO_Impl and UserProductDAO_Impl, need the same treatment, including StringUtil imports. Some of them write the statement type fully qualified inline, and that can stay qualified, just with the androidx name. Local variables assigned from acquire() or compileStatement also change type. Method bodies don't change: bindNull, bindLong and the rest behave the same, and the delete adapter still binds only the id. I should still check the remaining DAOs for stray dbutil, flow or sqlite references, and check LinkHashDAO's own return type.

For testing, the key point is that the project compiles with these overrides resolving. Beyond that, an instrumented Room test should insert, update and delete a LinkHashEntity with a null hash to exercise the bindNull branch. It should also collect getAll as a Flow and confirm it emits again after the link_hash table changes.